Several methods in ArchiveModule, and similar ones elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with no change in behaviour.

In ArchiveModule, getEntries wraps entries in Collections.unmodifiableList, puts that in a final local, and returns it. Both createUri overloads follow the same pattern: the instance method calls the static one with getName(), null and the entry's file name, and the static method concatenates the three parts with "//" separators. None of these locals is reused, logged or needed for debugging, so they are pure clutter. The same cleanup applies to getComponentFullTypeName in the UI component class, and probably to other files with this pattern.

I am only inlining each expression into its return statement. I will not fix the literal "null" version in the URI or reject null arguments. The comments record that behaviour, and changing it would change the URIs that get produced. getEntries still returns a live read-only view, not a copy. Existing tests should pass unchanged. One worth keeping asserts that module "m" with file "a" yields "m//null//a".